Our own view and locale helpers live in a class filed under the Glide library's package with single-letter names like `d_2.k()`. Call sites such as the 402 redispatch check can't be read, and nobody can tell the helper is ours. Give it an app package and descriptive method names.

Right now the 402 branch in MultiTaskCallback asks `com.bumptech.glide.d_2.k()` whether it may redispatch the intent through IntentDispatcher. That method only checks that Build.VERSION.SDK_INT is at least 26. Someone reading the gate can't tell it is a version check, and the package makes it look like Glide code. So I'm moving the class to app.util as UiHelpers. The methods become isOreoOrLater, setOnSafeClickListener, setAppLocale and showToast, and the static `d` becomes lastClickTime. The nav-controller helper `g` and its Fragment/NavHostFragment/u_2 imports come out of this class. Any caller of `g` probably needs another home, so I still have to check that.

Behaviour must not change. The condition keeps the same API 26 bound and the same 402 comparison, and any other result still returns the original task. Every reference needs updating in one pass: DebouncedClickListener's shared timestamp, the rating listeners, the adapters, the fragments, and the test base that resets the click time to -1000. A test should confirm that debounce resets and the 402 redispatch work as before.